When loading a map package fails, for example because the package has no maps or a table errors out, the app stays stuck with the busy indicator showing and the user is told nothing. The user should see the error message and the busy state should be cleared.

In MapPackageLoadRunnable.run, everything happens in one try block. It takes the first map from mapPackage.getMaps() and starts loading any tables that are not loaded yet. On success it eventually calls setBusy(false) on the UI thread. The comment already says that if anything throws, the catch skips that call. The catch only prints the stack trace, so the activity stays busy forever and the user gets no feedback. An empty maps list, which makes get(0) throw, would hit exactly this path.

I'll keep the catch as the single failure point and do two things there. I'll report e.getMessage() through S1ViewerActivity.postMessage, and I'll clear the busy flag the same way the success path does, via activity.runOnUiThread, because the runnable may be off the UI thread. I'll update the comment to match. One thing still needs a look: I'm assuming postMessage is fine to call from a background thread, and I'll check that in S1ViewerActivity. The message may be null for some exceptions. A test should force a failure, such as a package with no maps, and check that the busy state ends up false and a message is posted.